The UI mapper no longer builds against the model classes it fills. The models now use different property names: for example the tutorial screen reads a step's isCurrent, a recipe's instructions and ingredientsGroups, an instruction's desc and an ingredient's group. The shopping storage content also now holds a mutable ingredient list. The mapper still passes the old names as named arguments, so the app fails to compile. I want the mapper to target the current model fields while filling every field with exactly the same value as before, so home, recipe, profile, shopping list, cards and survey screens keep showing the same data.

Today UIMapper turns server objects (SHomeContentBlock, SUser, the recipe detail data, SIngredient, shopping storage, cards and so on) into UI models. It builds almost all of them with named constructor arguments such as title, isRecepie, favCount, categoria, shopping_list_id, isChecked, amountText, itemContent and branId. Those named arguments are what ties the mapper to each model's parameter names.

The models have moved on. RecipeTutorialViewModel already sets step.isCurrent and reads recipe.instructions, instruction.desc and ingredientsGroups. The Ingredient model carries group, not label_recipe. PrivacyViewModel builds UserData with firstname and lastname. ShoppingStorageContent now declares list as a MutableList<IngredientInList>. Named arguments that no longer match any parameter are compile errors, so the mapper is what breaks the build. The return type is a second mismatch: getIngredientInList declares List<IngredientInList>, but its body already ends in toMutableList() or mutableListOf(). I only need to widen the declared type to MutableList, not change the body.

I will rename each named argument to the model's current parameter and leave every right-hand expression alone. I could instead rename the model properties back, but views, parcelable models, navigation args and view models like the tutorial one already use the new names. The mapper is the one adapter between server and UI, so fixing it here costs least. Some new names look odd, such as dificulty, abstract on ToDoData, and text on SGeo where the mapper reads description. It is unclear why they are spelled that way, but they have to match what the models declare, so I will follow the models as they are.

Positional arguments need care. The survey entries pass an id, an empty string and a drawable by position, then name = "...", then false and a TypeInfoListSurvery by position. Kotlin only allows a named argument before positional ones when it sits at its own position. So the renamed name has to stay the fourth parameter, and I should check that in the survey model. The same goes for the positional Category(id, name) and CategoryRecipe(id, label) calls. The KDoc on getRecipeByHomeContent still speaks of isRecepie = false, and it should name isLikeEnabled instead. getIngredientInListGroups builds its ingredients with a plain map, so IngredientInListGroup probably still takes a List there, though that needs a look. In getTutorialSteps only the property name changes: the first step, which is the closing step labelled "0" when stepsCount is 0, is still marked current.

Other call sites probably need the same renames, and the compiler will list them. Callers of getIngredientInList now get a MutableList, which still works wherever a List was expected. Anything that reads the old property names on Recipe, HomeContent, IngredientInList, Card or UserData has to move too.

Tests should pin values, not just compilation. totalIngredients should count an ingredient id shared across two groups once, and give "0" with no groups. sublabel should read "200 g" for amount 200 and unit "g". reminderDayLabel should be null for an unparsable date. hasSponsorImage should be false for a blank sponsorImage, and hasVideo true when either youtube or pubtech is non-empty. socialLogin should be true only for login_type "social". getTutorialSteps(0) should return one step with isCurrent set. getIngredientInList(null) should return an empty mutable list.